Saving fees for a case has several problems. The first installment cannot be left empty: even with blank installment details, saving fails with "amount required". If the installment is rejected, the total fee is still saved, so correcting the installment and saving again records the total twice. Amounts typed with leading or trailing spaces pass validation but then fail when saved. A very long total fee is not guarded in the installment check. Saving should be all-or-nothing, an empty installment with no details should be allowed, and padded amounts should save.

Right now `validateInstallment` decides which path to take with the condition "installment non-empty, or `installmentDetailsField.getText()` is null". An EditText's `getText()` is never null, so whenever the installment is empty the check drops to the final else and fails as "amount required". The user cannot get past the installment check without also entering a first installment, even with no details. I want an empty installment to be accepted when the details are blank too. It should still fail as "amount required" when details were given with no amount. So I extend the condition to also take the branch when the details text is blank after trimming. Inside that branch the digits check fails on an empty amount, so I need to look at that inner else and make sure it lets the empty case through rather than rejecting it. I'll update the doc comment to describe the new behaviour.

Inside the same branch, the installment is compared with the total using `Integer.parseInt` on both. The total is only checked for being digits, so a long run of digits would overflow the parse and throw. I add a length bound on the trimmed total using `maxAmountLength`, which this class already uses. I still need to confirm it is the same limit the total-fee validation applies, so the two checks agree. When the bound fails, the comparison is simply skipped here. Rejecting the oversized total is left to `validateTotalFee`.

`saveAll` calls `saveTotalFee`, `saveInstallment` and `saveNote` one after another, and each validates on its own. A rejected installment therefore does not stop the total from going out. When the user fixes the installment and saves again, the total is sent a second time. I'm making saving all-or-nothing: `saveAll` runs `validateTotalFee` and `validateInstallment` first and saves only if both pass. I'm keeping the per-method validation inside `saveTotalFee` and `saveInstallment` rather than pulling it out. It costs a repeated check, but those methods stay correct if anything else calls them. The note is still unvalidated apart from being non-blank.

Because an empty installment now validates, `saveInstallment` must not try to save one. `Integer.parseInt("")` would throw, and an empty payment makes no sense anyway. So it also requires the trimmed installment text to be non-empty before building the `Payment`.

The validators trim before checking digits, but both save methods parse the untrimmed text. An amount like " 500" passes validation and then throws `NumberFormatException`. `saveTotalFee` sits inside a try, so the failure is probably swallowed or reported there. `saveInstallment` has no visible guard. I'll trim in both `setAmount` parses so the parse matches what was validated.

The `onClick` comment says validation runs "a second time". With the new gate in `saveAll` it now runs more often than that, so I'll reword it to say "again". Tests should pin down several things. An empty installment with blank details validates, and no payment is saved. An empty installment with details still fails as "amount required". An installment equal to the total passes, and one above it fails. Padded amounts save with the trimmed values. When the installment is rejected, nothing is saved, so the total is not sent twice when the user retries. A total at or over the length bound does not throw from the installment check.